After a rating submission is refused, for example because the rating service is down or another submission is still waiting, the rating screen never sends a rating again until the app restarts. The refused attempt leaves the manager believing a rating is still in flight. A refused submission should leave the manager free to accept the next one. At the same time the rating manager has to work on the reworked service layer: the new connection, the new message writer, and listener classes that now live in the app.config package. Count, info and list requests must keep working as before.

The rating manager keeps a `busy` flag so that only one rating submission is out at a time. In the submit path, the listener is registered under `ratingResultClass`, and only if that succeeds is a request built and sent as type 8. The manager probably clears `busy` only when the result answer comes back. When registration is refused, nothing is sent and no answer ever arrives, so `busy` stays set and every later submission is blocked. That is the stuck rating screen.

The new `ServiceManager.register` shows how often that can happen. It refuses a request when `isEnabled()` is false, when the service is not up and `wait` is not set, or when the service is not a singleton and another listener of the same class is still waiting. Every rating call passes `wait` as false, so any submission made while the connection is closed, or while the user is logged out if the service requires login, is refused. On refusal the listener hears about it through `onRequestRejected`, posted to the connection's event thread. The manager's own slot, though, is never given back.

I plan to clear `busy` in the refused branch, right where the manager learns the outcome synchronously. I could instead have the listener reset the flag from its rejection callback, but that makes every caller responsible for the manager's internal state. I could also mark the slot taken only after `register` succeeds, but that opens a window in which two callers both get past the busy check. Freeing the slot on refusal keeps the rule inside the manager and leaves the accepted path alone.

One edge case matters. If the refusal happened because an earlier result listener is still waiting, clearing `busy` lets the next call reach `register` again. `register` still refuses it while that listener is registered, so two ratings still cannot go out together, and the earlier answer frees things as before. A refusal while the service is down now just costs one rejected call, and the next attempt after the service comes up goes through.

The rest of the file follows the new service layer. The base class becomes `ServiceManager`, and `createHandler` becomes `createProtocol`, returning a `RatingRequestHandler` built on `ConnectionManager.getConnection()`. The `handler` field becomes `protocol`. Requests are built with `MessageWriter` and passed as `toByteArray()`. `acceptRequest` becomes `register`. The listener classes are now loaded by their full names in `app.config`. Request types 10, 1, 3 and 8 and their field numbers stay as they are, and `RatingRequestHandler` already decodes the matching answers 11, 2, 4 and 9. The `ServiceManager` constructor takes a service id and a login-required flag, so the rating manager's constructor still needs a look to make sure it passes the right values. The class names under `app.config` also need checking against the listener classes that actually exist there.

A test should submit a rating while the service is down and check three things: the listener gets a non-lost rejection, nothing is sent, and after the service comes up a second submission goes out as type 8 with the name in field 1 and the rating in field 2. A second test should submit twice before any answer arrives. The second submission must be refused, and once the first result is delivered a new submission must be accepted. The count, info and list requests should each get a check that they still produce the same type and fields.